The countdown that shows days and hours until a holiday is computed with needless ceremony. Boxed Integers are null-checked even though a cast to int can never be null, and the label strings are built only inside those guards. The code is hard to follow, and the dead branches make it look as if a missing value is possible. Simplify it so the displayed "N giorni / N ore" text, with singular and plural, stays exactly as it is today.

Right now the countdown takes the milliseconds until the festa date and turns them into whole seconds. It casts seconds divided by a day into an int and autoboxes that into an Integer i. It then checks i != null before copying it into d and subtracting the whole days. Hours get the same treatment into h. Later, the giorni and ore strings are built only when d and h are non-null. The result of an int cast is never null, so every one of these guards is always true. The nullable Integer variables and the empty-string defaults serve no purpose.

I'll use plain int locals for d and h, subtract the days unconditionally, and build giorni and ore directly. The existing comments and the singular-only-when-exactly-1 rule stay, and so do the spannable formatting and everything after it. Behavior should not change: negative or zero remaining time goes through the same arithmetic as before. Zero still takes the plural, and a past date still shows negative counts. Switching from boxed to primitive does not change d == 1, which was already a plain numeric comparison through unboxing. A quick check should confirm that 1 day / 1 hour shows the singular words, and that 0 and other counts show the plural.